In the French edition, the sort dialogs for currencies, organizations and forms of government still offer two Russian-language choices. The GDP label also has a Russian abbreviation. The language page's heading for countries where a language is official wrongly reads "Pays situé près". French users should see correct French text everywhere.

The French strings table still has leftovers from the Russian edition. type_sort_currency_1/2, type_sort_organization_1/2 and type_sort_board_1/2 are Cyrillic "number of countries, descending/ascending" labels, while the alphabet options beside them are already French. vvp reads "PIB (ППС)", and Is_an_official_language_in_the_following_countries holds the text that means "nearby country". I will translate these in place as "Nombre de pays (décroissant/croissant)", "PIB (PPA)" and "Est la langue officielle dans les pays suivants". Fixing only the strings, rather than touching the dialog-building code, keeps the change minimal.

For tests, the pages test expectation for the language page moves to the new heading. In the lists test, after opening the sort dialog, I will loop over every item in d.getListView() and assert that none matches \p{IsCyrillic}. That guards all sort options at once, and any list whose choices carry another stray Russian label should make that assertion fail.